The other-user team screen's view model keeps its core logic private. This covers fetching both teams and the opponent's game day, restarting the live-points collector, and computing the match-day points summary. Its injected helpers and the league info bundle are private too. Tests in the same module can therefore only reach this logic by driving UI events end to end, which makes edge cases hard to pin down. The logic and those dependencies should be directly reachable from same-module tests, without becoming part of any wider public surface.

Right now MVIOtherUserTeamViewModel hides its working parts. compareTeamHelper, gameState and leagueInfo, which is read from the saved state under "league_info", are private. So are fetchLivePointsAndUpdateUserTeam, fetchMyUserTeam, fetchOtherUserTeam, fetchOpponentGameDay and getTopAppInfoMDPts. A test can only observe them indirectly through events and the resulting state or effects. That is a long way round for logic with several quiet branches. The comment in fetchMyUserTeam warns that a null matchDayDetail becomes the phId text "null" through toString(). getTopAppInfoMDPts counts only starters with benchPosition 0 that are not late-onboarded, and it yields null for an empty starter list because all() holds on no elements.

I want these reachable from unit tests in the same module. I am widening private to internal on exactly these members. That keeps them out of other modules while letting tests call them and inspect the dependencies. I considered adding @VisibleForTesting on its own. It only produces a lint hint and still needs the visibility changed. Reflection would make tests brittle against renames. Testing purely through events would work for the happy path, but it makes the null and empty-string cases awkward to isolate. The same private-to-internal widening is going into MVIPlayerProfileViewModel, LeagueStandingViewModel and PlayerProfileViewModel, so this keeps one consistent approach. Members that tests don't need stay as they are, including the injectLivePointIntoTeamsJob field.

Nothing about behaviour changes. Bodies, dispatchers and defaults are untouched. fetchOtherUserTeam still sends an empty string for a missing CurrentUser guid or leaderboard bundle guid. fetchOpponentGameDay still falls back to an empty myGuid. fetchLivePointsAndUpdateUserTeam still cancels the previous collector before launching a new one in viewModelScope. For tests, this means viewModelScope needs a test Main dispatcher. fetchMyUserTeam and fetchOtherUserTeam hard-code Dispatchers.IO inside withContext, so tests should run under runTest and tolerate that switch. I am not injecting a dispatcher in this step.

Beyond this file, the companion view models get the same treatment. The new tests probably live alongside them. I should check that no subclass or extension elsewhere relied on these being private in a way that clashes with the new names, though that seems unlikely.

Tests should pin down the following. getTopAppInfoMDPts returns null for a null team and for a team with no qualifying starters, and it excludes bench and late-onboarded players from the total. fetchOtherUserTeam passes empty strings when the current user or bundle guid is missing. fetchMyUserTeam returns null when the use case yields null or a loading-only result. Calling fetchLivePointsAndUpdateUserTeam twice leaves only one collector writing into teamData.